When a user binds two cat-eye cameras whose device IDs share the same first eight characters, the app stores only one login password for both. The second camera's password overwrites the first, so connecting to the first camera then uses the wrong password. A device ID shorter than eight characters also makes the lookup throw. Each camera should keep and return its own login password, whatever its ID looks like.

Today the fetch callback in HttpRequestUtils stores the camera's login password under "cat_pw" plus mac.substring(0,8). DingUtils.getCatCameraDevicePW reads it back under "cat_pw" plus devId.substring(0, 8), falling back to "123456". Two IDs such as a4560200c15e0001 and a4560200c15e0002 both become "a4560200", so the later write wins. An ID shorter than eight characters makes substring throw, inside the callback on the write side and in the caller on the read side. I want the key to be the whole ID on both sides. That removes the collision and the short-ID crash in one move, and the write and read stay in step. Fixing only one side would leave the keys mismatched, and every read would silently return the default. Entries already stored under the old truncated keys probably won't be found anymore, so those devices fall back to "123456" until their password is fetched again.

The test should bind two cameras with exactly that shared prefix and different passwords through the real registration calls. It then triggers HttpRequestUtils.getCatCameraDeviceLoginPassword for each one and waits briefly for the asynchronous callback. Finally it asserts that getCatCameraDevicePW returns "111110" for the first camera and "111111" for the second, which pins down that neither overwrites the other.